The compass screen mislabels some readings. A heading of 339° probably gets no direction text, and negative latitude or longitude values show negative minutes and seconds. Values between -1 and 0 also lose their minus sign. Southern and western coordinates should read correctly, and every heading should be labeled.

The heading chain in the sensor callback assigns "西北" only up to `idegree <= 338`. The branch that follows probably starts one degree later, so 339 likely falls into a gap and leaves `mDegree` unlabeled. I'll move that bound to 339 so the ranges meet. I still need to check that the next branch really begins at 340 or above, so the change creates no overlap.

In `dblToLocation`, `du` truncates toward zero, so `location - du` is negative for negative inputs. That makes both minutes and seconds negative, for example a "-30′". When du is 0, as with -0.5, the degree part prints "0°" and the minus sign appears only on the minutes. I'll take the absolute value of the fractional part, which makes `fen` and the seconds derived from it non-negative. I'll also prefix "-" only when `location < 0` and `du == 0`, since in every other case `du` already carries its own sign. Tests should pin down 12.5, -12.5, -0.5 (which should keep its minus sign with positive minutes), 0, and headings of 338, 339 and 340.